The data-binding classes refer to click-callback types from an unnamed package, and each file uses a different name for them (OnClickCallbackListener, OnClickCallback, CallbackClickHandler, ClickHandler and others). The bindings should all use the project's single generated click-callback class, so the code resolves consistently and builds.

Right now ListItemBookingBinding imports OnClickCallbackListener from the `unnamed` package. It implements OnClickCallbackListener.Listener and builds mCallback12 as new OnClickCallbackListener(this, 1). The sibling bindings use different names for the same idea. One implements OnClickCallback, another CallbackClickHandlerListener, another ClickHandler with OnClickListenerImpl. These are all one pattern: a View.OnClickListener that forwards to the binding with a source id. So I point this file at OnClickListener in the project's generated.callback package. The class implements its nested Listener interface, and the callback is built with the same (this, 1) arguments.

I could keep a per-file alias, but one shared class is how the binding layer normally expects it, and it removes the guesswork about which type is which. The id 1 stays the same, so the _internalCallbackOnClick dispatch in this class should not need to change. I still need to check that its signature matches the Listener interface. The other bindings need the same swap, and so do any I haven't opened yet. A test should check that clicking the root FrameLayout calls bookingClicked() on the view model. It should also check that the click listener is attached even when no view model is set.